Several photo-upload screens handle gallery and camera results by comparing against the bare request codes 1 and 2. Those values must match whatever the upload popup uses when it launches the picker or camera, but nothing connects the two. If either side changes, photos silently stop uploading. The screens should share one named definition of these codes.

In KanchaAddActivity, onActivityResult treats request code 1 as a gallery pick: it reads the Uri from data and resolves a file path. It treats code 2 as a camera capture and compresses the path already stored in fileName. Those literals only work because the popup that starts the intent happens to use the same numbers. The popup widget, UploadPop, is the natural owner, so I'll compare against its constants, RESULT_LOAD_IMAGE and RESULT_TAKE_PICTURE, and import it. I prefer that to private constants in each activity, which would still duplicate the values. I still need to check that UploadPop declares these constants as public static finals and that the popup itself launches its intents with them. The XunshiAddActivity comment credits TakePhotoPop with setting fileName, so I need to check which popup actually launches each screen's requests.

Behavior must not change. The data-null early return for the gallery branch stays, and camera results still rely on fileName being set before launch. The same swap belongs in every activity with this onActivityResult pattern, not just this one. A test should check that a RESULT_OK result with RESULT_LOAD_IMAGE and a content Uri reaches LubanCompress with the resolved path. It should also check that RESULT_TAKE_PICTURE compresses the preset fileName, and that any other request code is ignored.